The collect-update dialog only appears when the home screen's inner tab at index 2 is selected. The home page's tab layout has changed, and the collection content that the dialog relates to is now at index 0. The dialog should appear on that tab, so users see their updates where they expect them.

Right now showCollectUpdateDialog shows the dialog only if three things hold. The lifecycle state must be RESUMED. currentFragment must be a MainPageFragment. Its getCurrentTabIndex() must return 2. In every other case show becomes false, and because the day is only marked when the dialog really shows, shouldShowToday stays true. The problem is the hard-coded 2. After the tab order inside MainPageFragment changes, that index points at the wrong tab. The fix is to compare against 0 and to update the Javadoc so it says index 0.

I am keeping the literal index rather than adding a named constant. The check stays as small as the tab change itself. I still need to confirm in MainPageFragment that getCurrentTabIndex() reports 0 for the collection tab and that the other tabs really moved. A test should assert three things. With the activity resumed and tab 0 selected, the dialog shows and the day is marked. With any other tab selected, it does not show and shouldShowToday remains true. Outside RESUMED, it does not show.